The vendor details view model keeps a second private copy of four of its constructor arguments (the config loader, the translation manager, the consent state and the vendor purpose repository), under names with a trailing "2". Every method then reads these copies rather than the arguments themselves. The duplication is confusing, clutters the class, and makes it look as if two different objects are involved. I want the class to use its constructor dependencies directly under their natural names. Nothing visible should change: every label, summary and vendor-allowed check must return exactly what it returns today.

Right now `VendorDetailsViewModel` takes seven constructor arguments and passes all of them to `VendorsViewModel`. Four of them, `configurationRepository`, `languagesHelper`, `userChoicesInfoProvider` and `vendorRepository`, are plain parameters, so they only exist during construction. To use them later, the class copies them into `configurationRepository2`, `languagesHelper2`, `userChoicesInfoProvider2` and `vendorRepository2`, and a comment explains that workaround. Every translation getter, `partnersTitle`, `bulkActionOnVendors`, `isVendorAllowed`, the summary builders, `formatLegalItems` and the disclosure text getters all go through those "2" fields.

Kotlin already handles this. A constructor parameter marked `private val` becomes a property and can still be passed to the superclass call in the same header. So I'll mark those four parameters `private val`, drop the four copy fields and their comment, and rename every use from `xxx2` back to `xxx`. The other three, `apiEventsRepository`, `eventsRepository` and `resourcesHelper`, are only passed to the superclass and never read here, so they stay plain parameters. I could keep the copies and just rename them, but then I'd still need a second name for each one, which is the clutter I want gone. Promoting the parameters removes the duplication in one step.

The one real risk is a name clash with `VendorsViewModel`. If the superclass declares its own `languagesHelper`, `configurationRepository`, `userChoicesInfoProvider` or `vendorRepository` as public or protected properties, a `private val` with the same name here would hide or conflict with it and fail to compile. It is probably a private property or a plain parameter there, and that may be why the "2" names were chosen. I still need to check the superclass before I commit to these names. If one of them is visible to subclasses, the better fix is to use the inherited property and drop the local field completely. It's also worth checking whether any subclass or test of `VendorDetailsViewModel` touches these names, since they become class members now.

The behaviour should not change. The copies were set once during construction from the same references, so reading the property gives the same object as reading the copy. The lazy `externalLinkDescription` now reads `languagesHelper` when it is first accessed, just as it read `languagesHelper2` before, and both are set by then. `getLegalTypeTitleUpper` still upper-cases using `languagesHelper.locale`. `isVendorAllowed` keeps the same logic: consent passes if the vendor is in `enabledVendors` or has no consent purposes, and legitimate interest passes if the vendor is not in `disabledLegitimateVendors` or has no leg-int purposes.

No other file should need editing. The four field names were private, so nothing outside the class could refer to them, and the constructor signature keeps the same types in the same order for the injector. The `@Inject` constructor stays the same apart from the `private val` modifiers, so the generated factory should still work, but a build will confirm it.

For tests, existing unit tests that build the view model with mocks should pass unchanged, and that is the main signal. I'd want at least one test that checks a translated getter, such as `getConsentOnLabel` or `partnersTitle`, calls the injected `TranslationManager` mock with the expected key. I'd also want one that checks `isVendorAllowed` reads the injected `ConsentState`. These confirm that the promoted properties are the objects handed to the constructor and not a superclass member with the same name.